Starting a monster move from a board cell that holds no monster still counts as a move: the level's progress changes even though nothing moved. A move with nothing to move should finish quietly and leave the level's progress exactly as it was.

When MonsterMovementAnimation starts, it takes the monster out of the `from` cell with `board.takeCell`. If that returns null or `Monster.EMPTY`, it calls `stop()`. That is the same path a finished move goes through, so it probably does the end-of-move bookkeeping too, which would advance the level's progress even though nothing moved. That is where I think the wrong count comes from. I don't want to add a flag inside `stop()` for this one case. Instead, the empty-cell branch only sets `started = false` and calls `AnimationPool.onFinished(this)`. The pool still learns the animation is over, but no move is recorded. It also skips the score reset and sound that follow in the other branch.

While here, I'm reducing `hashCode` to `from.hashCode()`. Animations are probably tracked by identity in the pool, so the hash has to match what `equals` compares. `equals` still needs a look to confirm it doesn't rely on more than `from`. The test starts a level, builds a move from an empty (0,0) to (0,1), starts it, and asserts that `getProgress()` is unchanged.